The optional-stock discover fragment still imports Kotlin extension helpers from old short packages: `events`, `support` and `callback`. These helpers now live under consolidated `app.*` packages, so the file needs to import from the new locations. Otherwise it stops compiling alongside the rest of the module.

This fragment currently pulls `registerSubscriber` and `unregisterSubscriber` from `events`. It pulls `dpToPx`, `setClickListener` and `toDoubleOrZero` from `support`, and `onCallbackV2` from `callback`. Sibling fragments and activities are moving the same helpers to `app.navigation`, `app.support.numbers` and `app.base`. Those files used scattered package names such as `navigation`, `helper`, `fragment`, `ext`, `extension` and `numbers`. Since the helpers are being consolidated, this file's imports resolve to the wrong place.

The fix is only to repoint the imports. Nothing in the class body changes, because the function names and call sites are identical. In some other files the move leaves two same-named `toLongOrZero` or `dpToPx` imports from different packages. Those ambiguous imports probably need a separate look. Here each helper maps to a single new import, so no ambiguity arises. The test is simply that the module compiles and the fragment still registers and unregisters its EventBus subscriber.